Several local variable names in the team screen don't match what they hold. The intent that opens the athletes screen is called `albo`, and the TextView that shows the team's pool is called `regione`. Anyone reading the code is misled about what each variable does. The names should say what they hold, and behaviour should stay exactly the same.

In Squadra_Act, a dialog action checks that the cursor can move to the selected position. If it can, it builds an Intent for Atleti_Act with the "tipo" and "Squadra" extras, starts it, and cancels the dialog. That Intent is named `albo`, which has nothing to do with athletes. Further down, the TextView found by R.id.piscinaSQ gets the "piscina" column but is named `regione`. Both names probably come from copy-paste out of other screens. I'll rename them `atleti` and `piscina`. This is a pure local rename, so the extras keys, the column names, the view ids and the target class all stay the same.

The same clean-up is happening across the sibling activities (Arbitri_Act, Atleti_Act, MapsDemo, Calendario_Act), where arg0–arg3 parameters and similarly misleading locals get meaningful names. I'm keeping this file to locals only. Nothing else in it needs touching unless other stale names are still around, which is worth a quick look. A test would only need to confirm that the selection still opens Atleti_Act with the same extras and that the pool field still shows the "piscina" value.